The level 162 test in PlayTest reaches the private level_162 method through hand-written java.lang.reflect calls and has to declare throws Exception. This is noisier than the rest of the file. The test should call the private method more simply and keep the same behaviour.

Right now aLevel162ItemReleasedAwayFromTheTeaStaysWhereItIs looks up level_162 on LevelNine with getDeclaredMethod, calls setAccessible(true), and invokes it on a fresh LevelNine built from screen.game, screen and screen.asset. That is why the method needs throws Exception. The file already imports Robolectric's ReflectionHelpers, so I can use callInstanceMethod with the instance and the method name "level_162". That does the lookup, the accessibility change and the invocation in one call, and it rethrows failures unchecked, so the throws clause can go. I'm not adding a public or package-private hook to LevelNine just for testing, because that would change production code for test convenience.

The method takes no arguments, so no ClassParameter values are needed. Once the Method import has no users it comes out. The test's assertions stay exactly as they are: after tapping tuceng_16_kaobei the scene is still the current screen's scene, and the enter-game-times value for level 1 is still 1.